The daily sync scheduling in the application class uses the raw literal 86400000L for "one day" in two places. It is easy to misread or mistype. Express the one-day interval in a self-describing way, the same way other screens are moving from magic numbers to named framework constants. Scheduling behaviour must not change.

In the handler, one branch computes the delay until the next daily sync as 86400000L minus the time elapsed since nexttime, clamps it at zero, removes any pending 18901 message and reschedules. The sync branch calls SyncScheduler.sync and then queues 18901 again after 86400000L. Both use a bare millisecond count that a reader has to verify by arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with that same value. I'll import android.text.format.DateUtils and use it in both spots rather than declaring a private constant, because the framework name is clearer and matches the cleanup elsewhere, such as View.VISIBLE and MATCH_PARENT.

The value stays a long, so the subtraction, the clamp at zero and the removeMessages call behave exactly as before. The message id 18901 stays a literal because it is our own id, not a framework value. A test should show that the computed delay and the requeue interval still equal one day in milliseconds.